When the VFS helper resolves a namespace directory and returns its physical URI, the directory on disk can be incomplete. The comment promises the whole subtree is materialized first, but callers reading that directory may find missing files. Returning the URI should guarantee the complete contents are on disk.

The method walks up from the VirtualFile to the ancestor whose file URI ends with the namespace path. It then calls bypassingChildren(vf) and returns VFSUtils.getPhysicalURI(vf). Per the comment, that call exists to materialize the entire subtree, but the missing files callers may find suggest it probably does not produce every nested file on disk. Whatever it does should still get a proper look.

I'll write a small private helper that, when vf is a directory, iterates over getChildrenRecursively() and calls getPhysicalFile() on each child, which forces each entry out to disk. It throws IOException, and the caller's catch(Exception) already turns any failure into a null return, so the outer behaviour stays the same. A non-directory vf is left alone. A test should resolve a namespace with nested subdirectories and assert that every leaf file exists under the returned URI.